The field-descriptor encoders across this package still refer to two types by the opaque names xX and xY. xX is the type that builds and holds field descriptors. xY is the encoder context cast from the second argument of startPreview. Anyone reading getFieldViolationsCount, or the other encoders like it, has to look up these names every time to tell what is being built or written to. I want both types to have readable, descriptive names everywhere they are used, with no change in behavior.

In getFieldViolationsCount, the static initializer builds three descriptors: "logEventKey", "eventCount" and "inferenceDurationStats". Each one comes from xX.DrawerLayoutSavedState1, and its builder has the nested type xX.hasSystemLabels. Each is tagged 1, 2 and 3 through a setMaxInlineActionWidth option builder. The startPreview override casts its first argument to getAuth and its second to xY, then throws null. Nothing here is wrong in behavior. The trouble is only that xX and xY give the reader no clue what they are.

The project-wide rename is xX to ModelOptions and xY to ApiResponse. I'm applying it across every encoder that touches these types, not just this file. A rename only in this file would not compile, because other encoders such as ErrorCodeDescriptor, MessagingClientEventEncoder and UseCasesDescriptor declare static fields of type xX and cast to xY. All of them have to move together with the type declarations. The nested hasSystemLabels builder keeps its name, and so do the method names DrawerLayoutSavedState1 and startPreview. I'm only renaming the two types, not reworking the descriptor building or the tag numbers. Doc comments that name xY, like the one in MessagingClientEventEncoder, should also be updated so they stay accurate.

Edge cases are few. Because the casts keep the same runtime type, a wrong argument still fails with ClassCastException as before. Reflection or string-based references to the old names probably don't exist, but that still needs a grep. Testing mostly means the build compiles cleanly. An encoding test that builds these descriptors and runs MessagingClientEventEncoder.startPreview should pass unchanged, which confirms the field names and tags are untouched.